The generated Avro event classes build their "Invalid index: " error messages through the helper class Strings2 in the unnamed package. The helper is meant to be referenced as Strings. Every event record should point at that class so the records still compile and raise the same out-of-range errors.

In this record, the import_view_presented class, both put and get send any field index outside 0 to 27 to a default branch. That branch throws IndexOutOfBoundsException with a message made by Strings2.concat("Invalid index: ", field$). Strings2 is imported next to CompatHelpers. The fix is a rename only. I change the import to unnamed.Strings and make both throw sites call Strings.concat with the same arguments, so the message and the bounds behaviour do not change. I don't add a local fallback or inline the string concatenation, because the other records also go through the shared helper.

Some sibling records call unnamed.Strings2 fully qualified, and one calls concatStringInt instead of concat. All of them move together. I still need to search for any remaining Strings2 references and confirm that Strings has the same concat overloads. A test should call get and put with an out-of-range index and check the exception type and message.